The game's public names are hard to read: the main canvas is exposed as `canvas2` and the sound check as `isEnabled2()`, and the numeric suffixes mean nothing. Give them clear names (`canvas`, `isSoundOn()`), and make sure the tests, the tick task and the test host still build and drive the game the same way.

The suffixed names are referenced all over. The tests press and release keys through it, and `Host` compares it with the current `Display` screen and sends it FIRE after state 3. `TickTask` calls `requestRepaint()` on it, `KeyCodeTest` paints it into an image to read pixels, and `PauseTest` passes it to `commandAction` and `setCurrent`. `OptionsTest` asserts on `isEnabled2()` to follow the sound toggle. This is a pure rename with no change in behaviour, so every call site needs the new name. In this race-finish test that means the UP/LEFT press and release around `waitForState(26)`.

I could keep the old names as deprecated aliases, but a second static field for the same canvas would risk the two drifting apart. A clean rename is simpler. Beyond the files I'm editing, I still need to check `AppTHQjuiced2` itself and any other caller. The existing tests already cover this well: they should pass unchanged apart from the names, including the lap count and finished flag asserted here.